Several comments in CategoriesFragment, and the matching doc comment in AlbumsFragment, refer to adapter methods by unclear one-letter names such as adapter.k, adapter.j and adapter.h(). They should name the actual RecyclerView adapter calls the code makes, so readers can follow the paging logic without guessing.

The paging code in CategoriesFragment calls adapter.notifyItemInserted(categories.size()) after appending the null loading row, and removes that row with categories.remove(categories.size() - 1) when the error code is "1" and refreshing is set. The doc comment on showCategories says that after a scroll load the existing adapter is kept and only a data-set refresh runs on it. All three comments name these calls as adapter.j, adapter.k and adapter.h(). Those names match nothing a reader can find next to them, and notifyItemInserted, notifyItemRemoved and notifyDataSetChanged are what actually happen. The fix is to write the real method names and leave the surrounding text alone. That text carries useful points, for example that the insert call receives a size that already counts the null row.

The AlbumsFragment doc comment on showAlbums has the same adapter.h() wording and gets the same fix. Other fragments built on the same pattern probably need a search for similar leftovers. This is a comment-only change, so behavior does not move and no test needs to pin anything down. I only need to confirm that each new name matches the call near its comment.